The push SDK's connection code uses bare magic numbers. There is a hardcoded 30000 ms connect timeout, and the long connection's auth command 2001 and auth-response 2002 are written as raw literals. The same kinds of values show up as literals across other push classes too. Replace them with the shared named values so the meaning is readable and each value lives in one place, with no change in behaviour.

Right now ConnectionManager connects a plain socket with a literal 30000 ms timeout. After connecting it sends the auth command as `(short) 2001`. In read() it marks the connection authenticated when the incoming command equals 2002, and then resets reconnectDelayMillis to 3000. CommandCodes already defines CMD_AUTH = 2001 and CMD_AUTH_RESPONSE = 2002, but they are protected, so code in the socket package can't reference them. That is probably why the literals were copied here. I'll make those command constants public and use them. The connect timeout should come from a shared constant, Constants.PUSH_CONNECT_TIMEOUT. SslSocketFactory and ShortSocketClient connect with the same 30000 and should point at it too, so all three paths agree.

The values must not change. The timeout constant must still be 30000, and the codes must stay 2001 and 2002 as shorts. That keeps sendCommand's short parameter and the `command ==` comparison behaving as before. I'm leaving the 3000 reconnect delay alone. Other literals elsewhere, such as device model 7 and the broadcast action types, follow the same cleanup through Constants and PushConstants. A test should pin the constant values: auth sends 2001, a 2002 response sets authenticated, and every connect path passes a 30000 ms timeout.